Analytics events get key/value data through three different method names: `addParameter`, `addParam` and `addKv`. The name depends on which repository or service the code is in. All three appear to do the same job, so the API is confusing and each new call site has to guess which to use. The rescue-media repository and the other analytics callers should all record event key/values through one consistent call. The keys, values and tracking timing must stay exactly as they are today.

In this repository every `AnalyticsEvent` is built inside an `apply` block and gets its key/values through `addParameter`. Most entries are "rescue_media" set from `media.toString()` or `rescueMedia.toString()`. One flow also records "otp_media" from `otpMedia?.media`, and the comment says that value is deliberately recorded as null when no OTP media was chosen. Elsewhere the same kind of data goes in through `addParam` (for example in OtpRepository, PersonalInfoService and InAppMessageRepository) or through `addKv`. Nothing about the data is different. Only the method name differs by file.

I am standardising every caller on `addToKvStore`. That name says what happens: the pair goes into the event's key/value store. It also means callers never have to guess between synonyms. Keeping `addParameter` and making the others alias it would leave the inconsistency in place. The call must accept a nullable String value, because "otp_media" here and "reponse" in other repositories pass possibly-null values. Where the call happens also has to stay the same, since several comments depend on ordering, such as adding "reponse" before `trackRequest`. `addSensitiveParameter` is a separate concern, marking a value as sensitive, and stays as it is. Whether the old method names get removed from `AnalyticsEvent` still needs a look across the files not covered here.

A test should pin down that an event built in these flows still carries "rescue_media" with the media's string form. It should also check that "otp_media" is present with a null value when no OTP media is given, not silently dropped.